The presenter's message data is read under several names across the chat code: getMessages(), messages, getMessageList(), messageList and getShsMessageList(). This status handler should read the list the same way as the rest of the chat code, so the accessor is uniform and its status updates keep working.

In this handler, the status path fetches a message with weakReference.get()!!.model.getData().getShsMessageList().get(index) and passes it to checkStatusCall. The code comment says only status 12 (success), 11 (failure) and 10 (sending) change anything. Further down, the handler finds t's index with indexOf and writes t back with set(index, t) when the index is 0 or more. It then casts to ShsMessageImage when contentType is 1. Other presenters and handlers are moving to one property, shsMessageList, so I use property access here too. I change only the accessor. The element read, the write-back and the index >= 0 guard stay as they are.

The indexOf lookup in the same block still uses the getShsMessageList() form. It calls the same getter that shsMessageList reads, so all three accesses already resolve to the same list. So the index cannot point into a different collection. A test should check two things: checkStatusCall receives the element at the given index, and an updated message replaces its own entry in the list.